The onCreate methods in our activities use opaque names. The Bundle parameter is called `bundle`, and the int that tracks which required view lookup failed is called `i` (or `i10`, with the inflated root called `inflate`, in some activities). Anyone reading the missing-view error path has to work out what these hold. Rename them to say what they mean, with no change in behaviour.

In UpdateActivity.onCreate the layout is inflated with no parent. Each required child, starting with btnDownload, then layContent, then listVersions and onward, is looked up with ViewBindings.findChildViewById inside nested null checks. Before each lookup the int `i` is set to the id about to be checked. If any lookup returns null, control falls out of the nest, and `i` is passed to getResourceName to build the "Missing required view with ID: " NullPointerException. A comment already has to explain that `i` holds the id of the first lookup that came back null, which shows the name isn't doing its job. I'll rename it `missingId` and rename the Bundle parameter to `savedInstanceState`, the platform's usual name. I'll also update that comment. Everything else stays put: the order of lookups, the assignments before each check, and the exception text.

I prefer a plain rename over restructuring the nested ifs into early returns. Restructuring would touch far more code and risk changing which id gets reported. The same pattern appears in SplashActivity, VerifyPaymentActivity and ProductFacilityActivity, so they should get the same names for consistency. ProductFacilityActivity also renames `inflate` to `view` there. I still need to check that every use of the old names in each method is renamed, including uses in the branches I'm not looking at right now, so nothing fails to compile. Tests should confirm that a layout missing a required view still throws with that view's resource name, and that a complete layout still reaches setContentView.